Two cache-service bugs. The download-error broadcast puts the error text in the file extra, so listeners can't tell which item failed. Switching to a new cache file also drops items already in the startup map. The error broadcast should identify the failed item, and a new file should keep those items.

When a download fails with a message, the service puts that message into the FILE extra of the ERROR broadcast. A receiver gets the error text there and never gets the item key. I'll send the key under FILE and move the message to a separate ERROR_MESSAGE extra. Any receiver that reads FILE as the message probably needs a look.

In activateCache, when no map is registered under the filename, it always builds a fresh empty AudioCacheMap. With merge, the entries of the previous current map, such as the unnamed startup map, are silently lost. The branch for an existing map already merges, so only this placeholder path is wrong. I could copy entries into the new empty map, but when merging it is simpler to register the previous map itself under the new name. I still need a fresh map when merge is false or when there is no current map yet. The listener is set and the loader is started as before.

Tests should check that the error intent's FILE equals the key and its message mentions text/html. They should also check that an item set before switchToNewFile is still there afterwards.